The public-sea feed fragment no longer matches the shared helper classes it uses. The loading dialog, the list and filter adapters, the share dialog, the first-like reward popup, the multi-image view and the main activity's location-permission helper now expose their operations under different method names. The fragment still calls the old ones, so the module does not build. It should call the current names, as the detail, "my public sea" and other-user activities are also being brought in line. Loading, filtering, liking, sharing and the nearby/location flows must behave as before.

The fragment talks to several helpers. It hides the loading dialog in parseData, in the network callback (both inside the "xueTangGongHaiHttp" branch and again after it for any tag) and in the teardown path. It pushes lists into the feed adapter and into four filter adapters: label, type, district and city. It fills the reward popup with a count, gives the share card's image grid a base URL and image list, configures and opens the share dialog, and delegates to the main activity when location permission needs a rationale. Each of those calls uses a method name the helper classes no longer declare, so the fragment is the part that has to move.

I cannot rename everything the same way. The feed, label, type and district adapters take setItems. The city adapter's class probably names its setter setData. In the "my public sea" activity the city adapter moves from setData to setItems, and an import of a second ScreenAdapter is dropped there. That tells me adapters with similar names are different classes, and I must follow whatever each one declares. A blind search-and-replace of setList would break the city filter. It also means I need to check which class this fragment's cityAdapter actually is before trusting setData.

The share dialog changes shape as well as names. setShowLink, setShowImage and setShowSave become setCircleVisible, setFriendVisible and setSaveLocalVisible. The "no", "yes", "yes" values stay in the same order. setShareInfo becomes setProductInfo with the same title and item id, and show becomes togglePopup. The detail activity uses exactly this sequence, which gives me confidence in the pairing. I should still confirm that togglePopup shows the popup when it is hidden. It runs after an 800 ms delay, and if a second tap lands inside that window, a toggle could close a popup the user just saw instead of reopening it. Elsewhere the changes are plainer: the loading dialog's dismissDialog becomes hideLoading, the reward popup's setMoney becomes setCountText, and the image view's setList becomes setImageList with the same arguments.

For permissions, the branch where shouldShowRequestPermissionRationale is true now calls mainActivity.openAppSettings instead of showLocationPermissionTip. Both the location opener and openNearbyPeople get this, matching the other-user activities. The else branch still calls requestLocationPermission. The comment above the first method speaks of showing a rationale tip, and openAppSettings probably takes the user to system settings. I should check what it really does and reword that comment if the wording no longer fits.

Everything around the calls stays as it is. That includes the selectedPosition bounds checks before the comment-count update and the removal, the parse of the like count with its placeholder check, and the list-building and adapter-creation branches. The callback still hides the loading dialog twice for the matching tag, and the teardown still nulls dataRequest in the loadingDialog branch. I am leaving both alone because this is only a rename.

The main check is that the module compiles with no calls to the old names. After that, a quick manual pass should cover the flows. Loading and refreshing the feed should clear the loading dialog. Selecting and resetting each filter, city especially, should update the lists. A first like should show the reward popup with the count. Sharing a post with images should open the popup with the circle option hidden and the friend and save options shown. Denying location once should route to the settings path.